The dual-mode callback class that handles both the text field's layout-coordinates update and the card-access-number scan refers to types and members that are not real APIs. Examples are WindowFocusInfo, TextFieldContent, RecognizedText, LayoutCoordinatesHandle and unclear accessors such as m1 and IMediaSession. Because of this the code cannot be built against the actual Compose foundation and ML Kit libraries, and no one can tell what it does. It should work against the real Compose text-field state and ML Kit text result, with the same behaviour for selection handles, the toolbar and input-session updates.

The class has two modes. In one mode it takes an ML Kit result and splits its text on newlines. It then takes the first six-character line that contains digits as the card access number. In the other mode it acts as the layout-coordinates callback for a legacy text field. It stores the new coordinates on the state and copies them into the layout holder. If the flag is set, it does two more things. It adjusts the selection toolbar and handle visibility based on the handle state, and it updates the focused rect. Then it pushes the fresh layout to the input session. The logic is clear enough, but it runs through types and accessors whose names mean nothing: WindowFocusInfo, TextFieldContent, RecognizedText, a showCursorHandleState read from ComponentDialogExternalSyntheticApiModelOutline0, getOnBackPressedDispatcher used as the floating-toolbar flag, and m/m1/m2 for the layout result, handle state and session. None of these match what LegacyTextFieldState, WindowInfo or TextFieldValue actually expose.

My plan is to bind every one of them to the real API. The constructor and the callback will take WindowInfo, TextFieldValue and LayoutCoordinates. I write to layoutCoordinates and read layoutResult, setting innerTextFieldCoordinates on it. The handle state will be compared with HandleState.Selection and HandleState.Cursor. The toolbar will be shown when showFloatingToolbar is true and the window has focus, and hidden otherwise. Start and end handle visibility will come from isSelectionHandleInVisibleBound. In the selection branch, showCursorHandle follows whether the selection is collapsed. In the cursor branch, it follows whether the start handle is in bounds. The scan branch only needs its cast changed to ML Kit's Text; the line and digit logic stays as it is.

The biggest choice is the session update. The current code rebuilds it by hand. It checks that the text coordinates are attached and that decoration coordinates exist, and it builds a transform through an unclear helper class named ProduceKt$awaitClose$4$1. It computes two bounds and calls the platform session only if that session is still the service's active one. I could map each of these pieces to real names. But this duplicates what TextFieldDelegate.updateTextLayoutResult probably already does, so I'll call the delegate with the session, value, offset mapping and layout holder. The guard in front of it becomes state.hasFocus in place of the unclear IMediaSession() call. I still need to confirm that the delegate performs the attached and active-session checks, so that nothing is lost.

There are edge cases to keep in mind. The layout holder can be null both before and after the focused-rect update, so both reads stay null-guarded. When the handle state is neither Selection nor Cursor, no handle flag is touched. TextFieldDelegate, isSelectionHandleInVisibleBound and LegacyTextFieldState are internal to Compose foundation, so I need to check how this module gets access to them before relying on the build.

Other code has to move with this. Whoever builds this class in text-field mode must now pass WindowInfo and TextFieldValue. The scan caller must hand over ML Kit's Text. Related code nearby is being aligned in the same way. The retake-picture fragment exposes manualButton, imagePath, detectedDocument and a SHA-256 of the image that the click listener reads. The listener switches to getNfcAvailabilityStatus, BackgroundDispatchers.io and property access on NectSDK.

Tests should cover several things. In Selection state, the toolbar should be shown only when showFloatingToolbar is true and the window is focused, and hidden otherwise. The start and end handle flags should reflect visibility, and showCursorHandle should equal whether the selection is collapsed. In Cursor state, only showCursorHandle should change. The session update should happen only when a session exists and the field has focus. Nothing past storing the coordinates should happen when the flag is off. On the scan side, a Text whose first six-character digit line comes after other lines should still produce that line as the number.